The reading-practice page misbehaves. After the first attempt, asking for advice can return the previous attempt's score instead of the new one. If the speech service reports an error, for example when nothing is said, the advice request never finishes, when it should show a score of 0. A result containing quotes or line breaks can break the script call to the page. Also, any link clicked in this page, or in the other web pages and the game, opens inside the app with its JavaScript bridge attached. Links to other sites should open in the browser instead.

Today `toVoice` starts the evaluator but leaves `finalText` holding the last result. `toAdvice` stops the evaluation and then probably waits on `finalText` becoming non-empty, so from the second reading onward it can go ahead with the old result at once. `onError` is empty, so a failed evaluation never fills `finalText` and the wait does not end. `onResult` wraps the raw result in single quotes for `androidCallJs` without escaping it, so a backslash, quote or newline in the result breaks the script. `toAdvice` also dereferences `mIse` without a null check, although `toVoice` guards it.

I'll clear `finalText` in `toVoice` just before starting, so `toAdvice` only takes this attempt's answer. On error I'll set it to the error's string form. That ends the wait, and the score then presumably comes out as 0. In `onResult` I'll escape backslashes first, then quotes, `\n` and `\r`, and call the page before assigning `finalText`. That way the score that `toAdvice` pushes is what the page shows last. The bridge calls run on the WebView's thread and the listener runs on the main thread, so `finalText` becomes volatile to make the write visible. The quote wrapping moves out of this call site, so I need to check that `androidCallJs` itself quotes the value. I'll also add `onDestroy` to destroy the evaluator and the WebView.

For links, `shouldOverrideUrlLoading` loads every URL in place, and this also happens in the other web page and the game. I'd rather not copy a check into each of them, so a shared helper in `UIHelper` takes the link and the page's starting `url` extra. It loads the link in place when scheme and host match. Otherwise it starts an `ACTION_VIEW` intent with `FLAG_ACTIVITY_NEW_TASK`, so the outside page never gets the interfaces. Comparing scheme as well as host keeps an https page from quietly switching to http.

The tests should call `toAdvice` off the main thread, as the WebView does. They should check that repeated readings score 100.0, then 50.0, and that an empty reading gives 0.0 instead of hanging. They should also check that an outside link leaves the loaded URL unchanged and starts a view intent for it, while a same-site link still loads in place.